The leaderboard event dialogs call helper methods under old names: the dialog close handler, the activity's back-stack clearing, the list adapter's data setter and the timer's start method. The base dialog, activity, adapter and timer now use different names, so these call sites no longer build. They need to match the current names while keeping the same behavior.

In LeaderboardEventPreDialogFragment, the close listener calls onCloseButtonClicked. The guild button reads the MapViewActivity first, closes the dialog, and then calls popBackStackExclusive before it shows GuildIntroDialogFragment. The rankings task hands its list over with adapter.setList. The shared helpers these depend on have been renamed to onCloseClicked, clearBackStack and setData. The sibling leaderboard event fragments use the same helpers, and LeaderboardEventDialogFragment also uses timer.start, now startTimer. I'm renaming the calls rather than adding old-name wrappers to the shared classes, because wrappers would keep two spellings of the same thing alive.

This should not change behavior. The activity is still read before the close call and null-checked, and notifyDataSetChanged still follows the data hand-off. I still need to check that clearBackStack really does the same thing popBackStackExclusive did. If it clears more entries, the dialog shown afterward could behave differently. The checks worth doing are that the project compiles and that opening the guild dialog from the pre-event dialog leaves the same back stack as before.